Screen tests for the new competition flows cannot reliably get hold of a view by its id. List rows and repeated layouts reuse the same ids, so a plain lookup can return a hidden or off-screen copy. Tests need the copy the user actually sees.

The test helper class already has ways to open screens, follow started activities and tap by text. Tests that want a view by id would probably fall back on findViewById. That returns the first match in tree order, whether it is visible or not. Once a screen has several list rows, or a hidden copy of a layout, all sharing an id, the test can end up on the wrong instance. It would then assert against, or tap, something the user never sees.

I'll add a public shown(Activity, int) that starts at the window's decor view. It walks the tree depth-first and returns the first view whose id matches and whose isShown() is true. It returns null when none matches, so tests can assert absence with assertNull. isShown checks every ancestor as well as the view itself, so a visible child inside a hidden parent is skipped. The new competition test imports shown. The tests should pin down that the visible row wins over an earlier hidden one.